The view-binding class for the four-player multi-screen video activity looks up its views through a helper whose name is one unclear letter, `b`. Other binding classes already call the readable helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. This file mixes both styles, so a reader can't tell at a glance what each lookup does or that it throws on a missing id. The same cleanup is going on across the other binding classes. Binding behavior must stay exactly as it is: every field is still bound to the same id and type, with the same error description.

In VideoMultiScreenActivity_ViewBinding the constructor binds four EMVideoView players, an ImageView for `controlNotFullScreenPlayer` and a FrameLayout for `playerContainer`, all through `Utils.b(source, id, description, class)`. Two lookups in the same constructor already use `Utils.findRequiredView`. One is `playerSelectedRectangle`, bound as a plain View; the other is the back button `multiscreen_back_iv`. The existing comment says a missing id throws with the field description. `b` takes a class argument and returns a typed view, so it does the job of `findRequiredViewAsType`. The only problem is the name, and it makes the file read inconsistently.

I'll switch each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the source, id, description string and class argument for each. That way the error text and the cast type stay exactly the same. I could fold the typed lookups into `findRequiredView` plus a separate cast, but that adds noise for no gain. `playerSelectedRectangle` stays on `findRequiredView` because it is deliberately untyped. The back-button click wiring stays as it is. The sibling binding classes get the same treatment. That means `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` on an already-found view becomes `castView`. In the ADActivity binding, the import and the unbind method name also need correcting. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else in the project calls the single-letter names.

A test should inflate the multi-screen layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the four player ids throws, and that the message includes that field's description.